The parameter names of `getLoginUrl` say the wrong thing. The method is called with a device identifier and a network type. Its signature and Javadoc instead call these a "current location" and a "current version", and the inline comment claims `net` carries a version. This misleads anyone who calls or reads it. The names and docs should describe what is actually passed, and the generated URL must not change.

Right now `getLoginUrl` takes `strLocation` and `currentVersion` and places them into the `location` and `net` query parameters. The Javadoc calls the first "当前坐标准位置" and the second just "net参数". The inline comment spells out which user getters feed which mismatched parameter names, and it also says `net` carries `currentVersion`. The values that arrive in these slots are a device identifier and a network type, so the names are wrong. Renaming them to `deviceId` and `networkType`, and rewriting the Javadoc and comment to match, documents the real contract. I keep the query string byte-for-byte: `location` stays URL-encoded through `Uri.encode`, `net` stays unencoded, and the parameter order is unchanged. The server contract is untouched, so renaming the query keys is off the table.

This is a rename inside one method, so no call sites change. Callers pass positional arguments, though I should still check that they really supply a device id and network type in that order. Alongside this, `PackageUtil.mergeNewPackages` and `AddScoreTask` receive the same misleading-name cleanup. A test should pin the exact URL produced for known inputs, including a deviceId that contains a space or "&", to confirm that encoding and ordering do not change.